Every Meetings API call builds its RTCPMeetingsResponse failures and successes with different argument names. Depending on the call site, the HTTP status is passed as status, httpCode, code, errorCode or statusCode, and the error fields carry unrelated names as well. The ICE-candidate call needs to use the same single, consistent set of names as the other calls, so that results read and build the same way everywhere.

Today sendIceCandidatesApiCall builds its errors in three places. For a non-success response it decodes an error body and passes status, data (code, message, error) and a separate errorCode. If decoding fails it falls back to the raw body text and the status, with throwable set. If the request itself throws, there is no status, so it passes status null and data null with throwable. The response type now takes responseCode, data and cause on Error, with _code, _message and _error on Error.Data, and responseCode on failure. So I rename the arguments at all three sites. I keep the values they carry: the HTTP status still goes into responseCode, and the nulls stay where no response exists.

The fallback Data previously left message out. I pass _message = null explicitly, which probably means the new constructor no longer defaults it. The other call sites (end meeting, participants details, enable video) are being moved to the same names, while makeApiCall still passes statusCode to failure. Anything else that builds these types still needs a check so the build compiles. A test should confirm that each of the three paths still reports the right responseCode, data fields and cause.